Call sites of TranslationText do not agree on what to call its parameters. Some name the color `color` and others name the style `textStyle`. The file and key arguments go by a different name almost everywhere. Every call needs to match one settled signature so the settings screens compile and read the same way.

In this dialog, MinorModeOveruseDialogContent passes the title, body and CTA strings to TranslationText. The file and key go in positionally as "settings" plus a key string, and the other arguments are named: modifier, `color = colorResource(...)` and `style = LocalTextStyle.current.copy(...)`. The agreed parameter name for the text color is `textColor`, not `color`. So the three `color` arguments need renaming. Their values stay the same, coolGrey1500 for the title and body and white for the CTA. `style` and `modifier` already match and stay as they are.

The positional "settings" and key arguments probably still line up with the first two parameters, `file` and `key`. I'll leave them positional rather than naming them, but that order is worth a check. Other call sites need the same cleanup, swapping language/value, stringFileName/textId, fileName, messageKey and stringRes/folder for `file`/`key`, and `textStyle` for `style`. Building the module is the real test, since any leftover old name fails to compile. A quick look at the dialog should confirm the colors did not change.